The PIN and SMS-code screens branch on raw integer error codes such as 2, 3 and 4. Readers can't tell what each number means, and the same number means different things in different error types. Replace these magic numbers with named codes so the handling is readable and harder to get wrong.

In AuthPinViewModel, the auth error callback switches on authError.code using bare literals. Code 2 is a wrong PIN: it spends an attempt from _attemptsLeft, defaulting to 3, and restarts sign-up when none are left. Code 3 navigates to the user-deleted screen. Besides what each branch does, the only clue to what each number means is a comment. CheckSmsCodeViewModel does the same with 2, 3 and 4, and there 3 means user suspended while 4 means user deleted. The same integer carries different meanings per error type, which is easy to misread. I'll name the codes as constants on the error types themselves, AuthError.CODE_AUTH_ATTEMPT_FAILED and CODE_USER_DELETED, rather than local constants in each view model. That way the definition sits next to the type whose code field they describe, and it can be shared.

The constant values have to equal the current literals, so 2 and 3 for AuthError and 2, 3 and 4 for CheckSmsCodeError. Otherwise the behaviour silently changes. I need the new AuthError import here. Other handlers that switch on these codes probably need the same treatment, and I still have to check for them. Tests should pin that a wrong PIN decrements the attempt count and that code 3 still routes to the user-deleted fragment.